CartPaymentUseCase still takes and returns the old `payment.CartPayment` and `payment.PaymentResult` types. The refund repository and the other use cases in this package have moved to the `app.*` domain types, so this use case no longer lines up with `payCart`. It should use the current basket and payment types.

CartPaymentUseCase is a thin wrapper. Its invoke operator hands the cart payment straight to `repository.payCart` and returns whatever Result comes back, with no checks. The trouble is only its type signature. It imports `payment.CartPayment` and `payment.PaymentResult`. RefundRepository's contract is moving to the `app.*` domain types, as RefundUseCase and RefundUseCase2 already do with `ContactUsSource`. So `payCart` probably now takes a `BasketResponse` and yields an `InitPaymentRequest`, and I should confirm that against the repository interface.

I'll change only the imports and the parameter and return types. The body stays a direct pass-through, and I'm not adding mapping or wrapper types, because the use case is documented as doing nothing beyond delegation. The parameter name `cartPayment` can stay to keep call sites readable. Callers of this use case still need checking, because they will have to build a `BasketResponse` and read an `InitPaymentRequest`. A test should fake the repository and assert that the exact object passed in reaches `payCart`, and that its Result, success or failure, comes back unchanged.